The screens and renderers are full of colour arguments written as signed decimal integers, such as -7829368, -22016, -2013265920 and 587158869. Nobody can tell what colour or transparency these are without converting them by hand. Some of them also duplicate colours that the shared Colors palette already defines, so a palette change would not reach them. I want every colour in the presets screen and its sibling screens and mixins to be readable at a glance. Where a palette colour fits, use it. Nothing on screen should look any different afterwards.

In the presets screen, every colour that doesn't already go through Colors, apart from the Integer.MIN_VALUE list background, is a raw negative int. The empty-list hint and the footer lines use -7829368. The item count and the "press copy key" line use -5592406. The export and delete popups dim the background with -2013265920, fill the box with -14540254, outline it with -1, draw the title in -22016 and fill the code field with -15658735. The export code is drawn in -11141291. These are ARGB values stored in a signed int, so any colour with a high alpha byte prints as negative. The compiler doesn't care, but a reader can't see the channels.

Converting them by hand gives the following. -7829368 is 0xFF888888. -5592406 is 0xFFAAAAAA. -2013265920 is 0x88000000, a semi-transparent black overlay. -14540254 is 0xFF222222 and -15658735 is 0xFF111111. -1 is opaque white. -22016 is 0xFFFFAA00, an orange-gold. -11141291 is 0xFF55FF55, a light green. The other files follow the same pattern: -43691 is 0xFFFF5555, -171 is 0xFFFFFF55, and the gizmo fill 587158869 is 0x22FF5555, a faint red with low alpha.

I'm splitting the fix two ways rather than forcing everything into one form. Neutral greys and the overlay black are one-off shades with no palette entry. They become hex literals, where the alpha byte and channels are visible. Orange, green, red and white are semantic colours, and the same screen already uses Colors.RED.color(false) and Colors.WHITE, so those go through the palette. That keeps a future palette change consistent across screens. I'm not adding new named constants for the greys. That would mean inventing names for shades that appear in only a few places, and the hex literal already says exactly what they are.

The main risk is that the palette values don't exactly match the old literals. Before I rely on them, I need to check that Colors.ORANGE.color(false) returns 0xFFFFAA00, Colors.GREEN.color(false) returns 0xFF55FF55 and Colors.RED.color(false) returns 0xFF555555's red counterpart, 0xFFFF5555. The boolean probably chooses between the hover and idle variant, since the close button uses false when hovered and true otherwise. I have to pick the variant that matches the old value, not just the colour name. White needs care too. Some call sites pass Colors.WHITE directly and AbstractItemWidget calls Colors.WHITE.color(), so I'll follow whatever form each call site's overload accepts. AbstractItemWidget also needs the Colors import. Both mixins keep the outline colour and change only the translucent fill, to a hex literal, because there is no low-alpha palette entry.

Alpha is the other edge case. Every converted literal has to keep its exact alpha byte, especially 0x88 for the overlay and 0x22 for the gizmo fill. If I dropped the leading FF on the greys, the text would render fully transparent. The delete-popup code that truncates names longer than 22 characters and the code-width truncation stay as they are. This task only touches colours.

The same pattern appears in LeftAlignedItemWidget, AbstractItemWidget, OptionsScreen, CreatePresetScreen and the arrow and item-entity renderer mixins, so I'll convert all of them in one pass. A search for negative int literals passed as colour arguments should turn up any I missed. A useful test would assert that each palette colour used here (ORANGE, GREEN and RED with false, and WHITE) equals its old literal. That pins the visual output so a later palette edit can't change these screens without anyone noticing.